When the bonus animation has not finished loading, the user can collect the bonus through the button. If the animation then loads and plays out afterwards, it must not credit the points a second time. The test should prove that the bonus pays exactly once.

Right now bonusPaysThroughTheButtonWhenTheAnimationHasNotEnded swaps LottieTask.EXECUTOR for an executor that silently drops every runnable. The composition therefore never loads. The test checks that the button pays scratchPoints, that the adding dialog is gone and that the "Bonus" flag is set. Because the animation can never arrive, it says nothing about the realistic case where loading is only slow and the animation finishes after the button has already paid. That late path could credit the bonus again.

I'll make the executor collect its runnables in a list instead of discarding them. After the existing assertions, the test runs them and idles the looper long enough for the animation to complete, then asserts that getPoint still equals won. The finally block keeps restoring the executor and clearing the cache. I still need to check that the bonus screen's animation-end path is guarded once the button has paid, and fix it if it isn't.